The toast helper's `show2` method has a name that says nothing about how it differs from the other toast calls. Readers of call sites like the cart checkout check cannot tell what it does. It should get a descriptive name everywhere it is used, with no change in what users see.

In ShoppingCartActivity, the checkout path checks the cart for items that are off the shelf and items short of stock. It toasts `can_shelves_insufficient`, `can_shelves` or `can_insufficient` depending on which apply, and otherwise calls `submitOrder(goodsJson)`. The messages go through `ToastUtil.show2`. Many of its callers are network callbacks, dialog listeners and auth listeners, so the variant probably exists to post the toast onto the main thread. The new name should say exactly that. I'm only renaming the call here; the branch order and the strings stay as they are.

I could keep `show2` as a deprecated alias, but two names for one behaviour would linger. I'd rather rename every call site at once: the settings, address, profile, order, refund, spec and invite screens and their callbacks. The `ToastUtil` definition itself must be renamed too, and I still need to check whether anything else depends on the old name. Compilation will catch any caller I miss. A check should confirm that each of the three cart messages still appears in its case, and that a toast fired from a background callback still shows.